Logging out from the confirm dialog only blanks the session token. The other per-session state, such as the logged-in flag, the cached SMS alert subscriptions and the once-per-login loan gift offer, carries over to the next user who logs in. Every logout, whether asked for or forced, should forget all of it.

Right now the logout branch of ConfirmDialog sets AppConfig.sessionToken to an empty string, clears the stored auth token through PreferenceHelper, and starts MobileLoginActivity in a new, cleared task. Meanwhile AppConfig holds other per-user state: loggedIn, the shared smsService subscriptions, and showLoanGift. None of these is touched, so a second login in the same process probably sees the previous user's SMS alerts and a wrong loan gift state. The forced logouts in BlockUnblockCardActivity, SecurityQuestionActivity and ChangePasswordSecretAnswer have the same gap.

Adding more field resets to each call site would keep drifting, so I'm putting them in one AppConfig.clearSession(), which every logout path calls. For that reset to mean "offer again", showLoanGift also has to start as true. The dialog keeps clearing the stored token itself. The exitApp path stays as it is. Tests should check that after a logout smsService is null, loggedIn is false and showLoanGift is true again.